Several identifiers in the settings class are misspelled or misleading, and they make the code harder to read. The constant for the QR-code member flag is spelled "MEMEBR". The skip-password setter takes a parameter named after the setup info text. The preferences file is opened with a bare 0 as the mode, with only a comment to explain it. These names should be cleaned up so they say what they mean. The keys stored in preferences must not change, so settings that users have already saved keep loading exactly as before.

In GlobalPreferences the Java constant for the QR-code member flag is named QR_CODE_MEMEBR_ENABLED, a typo. Its stored string is "qrCodeMemberEnabled". The class comment above these keys already says that the stored text must stay exactly as written and that only the Java constant name can be renamed freely. So I rename the constant to QR_CODE_MEMBER_ENABLED in its declaration, in getQrCodeMemberEnabled and in setQrCodeMemberEnabled, and I leave the string value alone. The getter keeps its default of false.

setSkipPasswordEnabled takes a boolean called setupInfoTextEnabled. That name looks copied from another setter, and a doc comment was written only to explain the mismatch. I rename the parameter to skipPasswordEnabled and drop the comment, since it no longer says anything useful. The method still writes SKIP_PASSWORD_ENABLED. In the constructor, getSharedPreferences receives the literal 0. I pass Context.MODE_PRIVATE instead, which needs the Context import. The comment already states that mode 0 is MODE_PRIVATE, so the behaviour is the same. I keep the @SuppressWarnings("static-access") annotation because it is not part of this cleanup.

This settings class is one piece of a wider naming pass. Other places get the same treatment: the gamification_ink constant becomes gamification_link, and the swapped imagesUrls/images arrays in the image download code become fileNames/imageUrls, still passed to downloadPictures and deleteFiles in the same order. Because the constant is private, none of its uses should be outside this class, but I will still search the project for the old name. A test should pin down that values saved under the old "qrCodeMemberEnabled" key still read back through getQrCodeMemberEnabled. It should also round-trip setSkipPasswordEnabled through getSkipPasswordEnabled, whose default is true.